The game has three problems. When a new hero starts, for example on entering a level, a shot left over from earlier play can still show on screen. A jump can be cut short at the moment it leaves the ground. Flyers ignore the game's settings and cross the view at their own fixed speed. Flyers should take their speed from the settings.

In the update, `elapsed` comes from `MediaCanvas.logicalTime` minus `lastTime`, which is probably 0 for a hero that has not updated yet. The shot sprite is static (`Hero.shotSprite`), so a shot still flying when play ended stays visible into the next hero's game. I can use the first update, where `lastTime == 0`, to hide it before `lastTime` is overwritten. That needs no separate reset in every place a hero is created. The ground check sets `onGround = y >= ground`. A hero who has just started a jump, still at or below ground height (on a slope, or before the first move), gets snapped back to `ground` and the jump is lost. Requiring `velocityY >= 0` means only a falling or resting hero lands. This assumes negative `velocityY` means rising, which I still need to confirm.

Flyers call `move( maxSpeed )`. I'll add a `FLYER_SPEED` index (15) into `Hero.settings` and have `updateFlyer` use it. The settings data then has to supply that entry. A test should check that the shot is not visible when play starts, that a jump rises above the ground, and that a moving flyer's x changes.